In ProductFragment the ad list is a raw ArrayList. Its getter and setter are raw too, so every caller has to cast the entries by hand, and the compiler cannot check what the list holds. The ad list and its static accessors should declare the element type they carry. The aim is for mistakes about that type to show up at compile time, not at runtime.

Right now the adList field, setAdList and getAdList in ProductFragment all use a raw ArrayList. The pager change listener and the load handler read entries with casts. They take the title text from one accessor and append another accessor's value to AppConfig.imageBaseUrl to build the image URL. Nothing stops a wrong type from going into the list, and a mistake would only surface as a ClassCastException. I want the field and both static accessors typed as ArrayList<RecordEntry>, which means importing RecordEntry. The type goes on the signatures so that every writer and reader is checked. Keeping the field raw and casting inside the getter would still leave setAdList unchecked. Other lists in this class, such as productGroups, pictureList and bannerItems, stay raw for now, because changing their types needs separate checking.

Whatever calls setAdList, probably the ad refresh task, still needs a look. It has to pass a typed list, or a raw one with an unchecked warning. The existing casts in the callers become redundant but do no harm. The load handler's null check on the first entry keeps its current behaviour. A compile of all callers is the main test. Beyond that, a test should pin that the banner title is still cut to 15 characters with "..." appended.